The store screen, like the other activities, still casts every findViewById result by hand to TextView or Button, including the lookups on the go-gold dialog. Now that findViewById returns whatever view type the caller asks for, these casts are noise, and the IDE and lint flag each one as redundant. The warnings bury real ones and make the code harder to read. The store activity should drop these redundant casts and match the same cleanup in the other activities and the ad helper. What each view is used for, and how, should not change.

In Store_0_Activity, the setup loop looks up slot_N_unlock, slot_N and slot_N_lock through res.getIdentifier and casts each to TextView or Button before setting typefaces and click listeners. The exp_title label is fetched with a TextView cast both in setup and in changeExp. The go-gold dialog casts its ok and cancel buttons. The lock-price loop near the end casts each slot lock to Button before it checks visibility. Every one of these casts only repeats the type of the variable it is assigned to.

This works because findViewById is now generic and infers its return type from where the result goes. The casts are redundant, which is why the tooling complains. The simplest fix is to delete the cast and let inference pick the type from the variable. Assignments to existing fields or locals such as slot_unlock, slot, slot_lock and button already carry their type, so that is enough. I could switch to a view-binding approach, but that is a much larger change than removing warnings calls for, so I'm not doing it here.

There is one edge case to check. Inference only works when a typed target exists. A call chained directly, like findViewById(R.id.next).setOnClickListener(this), has no target, but it never had a cast and only needs View, so it stays as it is. The dialog calls use Dialog.findViewById, which also has to be the generic form. That is probably true for the compile SDK the project targets, but I need to confirm it, since this cleanup depends on the generic signatures. Runtime behaviour should not move: the implicit cast that inference inserts fails on a mismatched view the same way the explicit one did.

The same edit goes into Store_1_Activity, Armory_0_Activity, Levels_0_Activity, OptionsActivity and the AdSupport constructor, so the codebase stays consistent. There is little to test beyond a clean build with the redundant-cast warnings gone. After that I would open the store screens and check that the slots, the lock buttons, the exp title and the dialog buttons still render and respond as before.